The Robolectric launcher always boots the app into whatever game mode the settings already hold, so a specific mode cannot be exercised without tapping through menus. It should be possible to pick the starting mode from the command line when launching, so each mode's startup path can be checked directly.

Right now `Launcher.start()` sets a fixed ANDROID_ID, builds `SplashActivity`, idles the main looper for up to 5 seconds and reads the next started activity. The app probably decides where to go from the last game stored in its settings, and in a fresh Robolectric environment that is whatever the default is. To reach another mode I would need UI steps, which makes the launcher clumsy for checking one mode. The simplest fit is to write the value the app already reads: before the splash is built, open `GameDatabase` on the application, fetch `GameSettings`, call `setLastGame` with the requested number and save it with `updateGameSettings`. This goes through the app's own persistence rather than extras or a separate code path, so startup behaves as it would after a real previous session.

The property is optional. When `-Dmode` is absent, nothing is written and behaviour stays as it is now. A non-numeric value makes `Integer.parseInt` throw, which fails the run loudly, and that is acceptable for a developer tool. Whether an out-of-range mode number is handled sensibly depends on how the app reads `lastGame`, and that still needs a look. A check should confirm that, with `-Dmode` set, the next started activity matches the chosen mode.